Call sites across the fragments and dialogs still read the stored user with helpers that take a Context or TextView as their first argument, such as getUser(requireContext()) and makeBorderInText(binding.tvFillQues, …). These read awkwardly next to the rest of the Kotlin code. The wanted outcome is that these helpers are called in receiver style, with behaviour unchanged, including how a missing user is handled.

Today the quiz third-theme fragment calls getUser(requireContext()) when it builds the QuizDataPointRequest and again when a streak result arrives. It also calls makeBorderInText with the TextView passed as its first argument in both branches of the fill-in-the-blank question layout. Other places follow the same pattern: getParentUser in the leaderboard, analytics events that read level, and an articles request that reads grade. The helpers are probably being turned into extension functions on Context and TextView in their shared file, which breaks every caller, so all call sites need to change to requireContext().getUser(), requireContext().getParentUser() and binding.tvFillQues.makeBorderInText(answer, …, isLineRequired). Wrapping the old signatures in thin forwarders would avoid the churn, but it would leave two ways to call each helper. I'd rather convert every caller in one go, including files I haven't opened yet, and let the compiler find any I miss.

Nothing about nullability changes. getUser still returns a nullable user, so user?.id.toString() still sends the text "null" when no user is stored, and the ?: "" fallbacks stay as they are. makeBorderInText keeps the same argument order after the receiver: answer, the trailing text (either "" or lineLength.toString()), then isLineRequired. A test should check that the child_id sent in the quiz data point and the bordered question text are the same as before, with and without a stored user.